When the backend rejects a signed-in user's session, the app just treats it as an ordinary request failure, and the user keeps working in a broken state. The user should instead be told they are logged out and end up signed out on the landing screen.

Today BackendRequest reads the response code. Anything non-zero goes to onFailure with the message, and nothing else happens. A backend code of 2, meaning the session is no longer accepted, looks like any other error. The token stays in UserSession and no screen tells the user. I plan to detect code 2 there, but only while UserSession still holds a token. That keeps a request made after sign-out from showing the tip a second time. In that case I post LogoutTipActivity.launch() to the main looper, because the response may arrive off the main thread. The caller's onFailure still runs as before. LogoutTipActivity's positive button then has to clear the session and go to AuthorizeActivity. I probably need to check how it does that.

The test in SettingActivityTest signs in with a revoked token and opens a screen in front. It then enqueues a NotificationSyncRequest. It asserts that the tip activity starts, and that clicking the dialog's positive button starts AuthorizeActivity, finishes the tip, and leaves the token null.